The paged list use case still depends on the old paging, config and observable types, so it no longer fits with the view models and cache use case that now use `PagingInput`, `FragmentConfigModel` and RxJava's `Observable`. It also requires its repository to be a `BaseVidItem`, which rules out ordinary repositories such as the database repository behind barcode search. I want the list use case to accept any repository type and to work with the current paging and config types. Cache fallback, cache saving and remote paging should behave as they do today.

Today `ListUseCase<T, R>` extends the old `UseCase<PageInput, AppResult<T>>` and constrains `R : BaseVidItem`. It keeps a `ChildConfigFactory` as its page state and returns the `db.Observable` type from `buildObservable` and from `RemoteSource.load`. The things around it have already moved on. `PageViewModel` now builds a `PagingInput`, holds a `FragmentConfigModel` and implements `RemoteSource` returning `io.reactivex.Observable`. `CacheListUseCase` extends `usecase.UseCase<PagingInput, ArrayList<T>>` and exposes `pagination` and `cacheEnabled` rather than `pageRequest` and `offline`. The use case in the middle is the part that no longer matches. The bound on `R` is the other problem: a view model like `BarcodeSearchViewModel` passes a `DbRepository` as `R`, and that is probably not a `BaseVidItem`.

My fix is to switch the base class, the input type and the observable type to the ones the neighbours use, and to drop the `where R : BaseVidItem` clause. The use case never calls anything on `repository` itself. It only hands it to `remoteSource.load`, so it never needed the bound. I could have added adapters from `FragmentConfigModel` to the old `ChildConfigFactory` and kept the old names. That would leave two config vocabularies side by side and still block non-video repositories, so I prefer a direct migration.

Each config query maps to its `FragmentConfigModel` counterpart. Cache-only becomes `isOfflineData()`, always-refresh becomes `isAlwaysUpdateWhenOnline()` and the remote-enabled check becomes `isEnabled()`. Cache fallback becomes `isGetFromCacheWhenNoData()`, the cache-enabled check becomes `isAllowReadCache()`, and the cache key becomes `getType()`, which is also what `CacheListUseCase` reads to pick the cached list. `input.getPage()` becomes the `page` property on `PagingInput`. The writes into the cache use case go to `pagination` and `cacheEnabled`: `setPageState` writes `pagination`, the page-1 path of `buildObservable` (after the page-above-1 branch) writes both, and `setForceRefresh` keeps passing `forceRefresh` to that same flag. What that flag means inside `CacheListUseCase`'s load step is worth a look while I am here.

One condition needs care. The "bad or empty result" check currently uses `!result.isNotEmpty()`, and I plan to express it as `result.getResultSize() == 0`. `PageViewModel.canLoadMore` already relies on `getResultSize()`. I should still confirm that it returns 0 when `getDatas()` is null, so a null list keeps taking the fallback branch rather than falling into the save branch. The save branch calls `saveToCache(result.getDatas()!!)` and would throw on null there.

The control flow itself does not change. Pages above 1 go straight to `remoteSource!!.load` and report their own page number to the callback. Page 1 reads the cache first and then decides whether to go remote. A non-200 or empty result is replaced by cached data only when fallback is on and the result holds no data. A good result is saved only when reading from cache is allowed and the type is greater than 0. `doOnError` still hands cached data to the callback when fallback is on. `pageState!!` and `remoteSource!!` still throw if they are unset, as before. Outside this class, `PageViewModel` already calls `setPageState` and `setCallback`, and any other subclass that still refers to `PageInput` or the old observable will need the same migration.

A test should use a fake `FragmentConfigModel` and a stub `RemoteSource` and pin down several things. Page 2 bypasses the cache and calls `onPageLoaded` with page 2. On page 1, an empty cache with `allowEmpty` set triggers a remote load, but not when `isEnabled()` is false. A non-200 result with fallback on comes back carrying the cached list. A successful non-empty result is saved only when `getType()` is greater than 0. Finally, the use case should compile and run with a repository type that is not a `BaseVidItem`.